The FavoriteList constructor calls its JSON argument searchObject. That name seems carried over from search-result parsing, and it misleads anyone reading how a favorite list is built from server data. The parameter should have a name that says it holds a favorite list's JSON. This is part of a wider cleanup of unclear local names, with no change in behavior.

The constructor takes a JSONObject named searchObject. It reads ID, UserID, Name, Country, ProductCount and CreatedDate from it, then the "items" object, which maps category ids to arrays of product ids. The object is not a search result at all, so the name misleads. A reader could wrongly assume the same payload shape as search parsing. I'll rename it to listObject and update every reference inside the constructor: the null check, each getString call, the date parse and the getJSONObject for "items". The documented behavior stays exactly as it is. A null object leaves every field null. A missing key or wrong type stops parsing at that point. A bad date leaves createdDate null and parsing carries on.

Java callers pass arguments by position, so no call site has to change. The same cleanup is going on elsewhere, for example the timestamp and signature locals in MemberManager. A rename like this needs no new test, but existing parsing tests should still pass unchanged, including the null, missing-key and bad-date cases.